Wind and slope arrows in the weather panel and detail items turn about their top-left corner, so a turned arrow swings out of its row and overlaps neighbours. The summary lines under the weather icon also stack badly, because only text fields add height. Arrows should turn about their centre and stay inside their rows. Each visible summary line should take its own height.

Today `Arrow.setAngle` sets the container's own `rotation`. The image sits at the origin with no pivot, so a turn of 90 degrees or a steep -20 degrees swings it about its corner and out of its row. `Arrow` also has no size, so a layout cannot place it. In `WeatherPanel.updateLayout`, only an `AbstractTextField` adds height. Container parts add nothing, so the next line lands on top of them. Invisible parts would add height too. I will turn the image itself rather than the container. I will pivot the image at half its width and height and shift it by the same amount, so its box keeps the container's origin. `Arrow` becomes `Resizable`: its size is read from the image, and setting it re-centres the image. Keeping the container unrotated means its layout box stays upright.

Because of this, the existing tests that read `arrow.rotation` must read `getImage().rotation` instead. Beyond that, `updateLayout` should validate container parts, add height only for visible `Resizable` parts, and size `iconPanel` from the icon first. A layout test should check, for several weather answers in both expanded and collapsed states, that the summary parts do not overlap. It should also check that each arrow's turned box stays inside its row.